The lazy-list item lambda in ComposeLambda4 casts its receiver to AnchorPair. The lazy list actually passes a LazyItemScope, so rendering these items can fail with a class cast. It should accept the real item scope so the list renders reliably.

In ComposeLambda4's invoke, the first argument is the receiver of an item content block used inside a LazyListScope. The code casts it to AnchorPair, along with the provider, source list and callback fields. The value a lazy list hands to item content is a LazyItemScope, so the cast is wrong. It probably only goes unnoticed while the receiver is not touched before the cast fails. The fix is to type `anchors` as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I'll keep the local name so the rest of the body stays the same. I am not adding a wrapper or loosening the cast to Object, because the real type documents the contract.

The same bad cast appears in ComposeBlockLambda and in every branch of PrecipitationComposable, so those need the same correction. Separately, SlidingItemViewHolder and ActionClickListener move off TrendViewHolder to RecyclerView's ViewHolder. I should check whether anything still uses AnchorPair or TrendViewHolder. A test should compose a LazyColumn with these items and confirm they render without a ClassCastException.